When one of the stores fails while clearing user data, `removeUserData` in `SettingsRepositoryImpl` throws the error to the caller instead of returning a failed `Result`. It should report the failure through the same error mapping as other errors, so callers can rely on the `Result`.

Right now the four clears are started with `launch` directly in the scope that `withContext(appDispatchers.io)` provides, then joined with `joinAll`. The launched jobs are children of that `withContext` coroutine. When one of them throws, the failure goes up to that parent job and cancels it. At most, `joinAll` then throws a cancellation, which the `catch (e: Throwable)` swallows. But the parent job has already failed, so `withContext` rethrows the original exception after the block finishes. The try/catch never gets to map it through ErrorMapper, and the caller sees an exception rather than `Result.failure`.

Wrapping the launches and `joinAll` in a `coroutineScope` inside the try gives the children their own parent. `coroutineScope` waits for them and rethrows the first failure where it is called, which is inside the try. The catch then maps it as intended, and the remaining clears are cancelled.

I'm not using `supervisorScope`. Its child failures go to the exception handler rather than being rethrown, so the error would never reach the catch. Switching to `async` with `awaitAll` would still need a local scope for the same reason, so it adds nothing.

A test should make one data source throw. It should assert that `removeUserData` returns a failure carrying the mapped error and does not throw, and that the call returns success when all four stores clear.